Several names in the profile-list and outing-data controllers don't say what they hold. A boolean called "isSucces" actually means "blocked", generic temp lists hold the registered and waiting lists, and a JSON object named for a profile holds an outing. Rename them so they match their meaning, and drop a redundant cast, without changing behaviour.

In ListProfilActionCtrl, requestGetBloque takes a boolean named isSucces. The method is about whether a profile is blocked, so the parameter should be called bloque. The body is empty, so renaming it cannot change behaviour. onListItemClic casts list.get(indexClicked) to Profil. The class extends AbstractListActionCtrl<Profil>, so the list is probably already typed and the cast is noise. I need to confirm the list field's declared type in the parent before I drop the cast, or the code won't compile.

In SortieCtrl the same kind of naming problem shows up. listTmp and listTmp1 become listInscrits and listAttente, matching setListInscrits and setListAttente. The per-item JSONObject in the outing-list loop is named jsonProfil even though it holds an outing, so it becomes jsonSortie. The detail parser's inner jsonProfil really is a profile, so it stays. Both catch blocks log "liste attente", including the one in the inscrits loop. That is a misleading message, but fixing it is not part of this rename. Every change is a local rename or a dropped cast, so existing tests should pass as they are. At most, a test could check that parsing still fills both lists and that a click still opens the right Profil.